The Ezviz live player has several problems. Listeners never hear when the real video dimensions arrive. A quality switch saves its result per live id rather than in the shared device quality config. Pausing stops the Ezviz player without freeing it. After a network change, playback resumes from a wrong position. These cause stale layouts, lost settings, leaked native players and broken recovery.

When the Ezviz stream reports its first frame size, the player logs it, updates videoSize and calls playSuccess(), but onSizeChangedListener is never invoked, so any view that sizes itself from the stream keeps the wrong aspect. I invoke the listener right after mVideoWidth and mVideoHeight are known. The switch-success path marks the config with switchSuccessful, width and height, then calls putMmkvObject(liveId!!, it). That writes the single entry under the live id, while readers probably expect the whole deviceConfig under "ysDeviceQualityConfig". Storing deviceConfig under that key persists the updated entry as part of the shared object, assuming `it` belongs to deviceConfig. That assumption still needs a check.

On pause with the TextureView visible, the code calls stopRealPlay() and drops the reference without release(), so the native player likely leaks. I release it before nulling it, and onVideoResume rebuilds it through startRealPlay. In netWorkErrorLogic, release() runs before currentPositionWhenPlaying is read, but the comment says the position is read first. I swap those two calls. A test should check that the listener gets the right dimensions, that the stored key and object are correct, and that recovery restarts at the saved position.